Activity result handlers across the app compare result codes against bare numbers, such as -1 for success. Readers have to know Android's conventions to follow them. The code should express these checks with the platform's named result constants, so intent is obvious and the checks stay consistent without changing behaviour.

In HanJadeMallListActivity, onActivityResultHook opens ListContentActivity only when resultCode equals -1 and requestCode is 1018. That -1 is Android's success value, but the literal hides it, and a reader could take it for an error sentinel. The same pattern runs through many sibling activities. Some compare against -1, some call setResult(-1), and one compares against 0 for cancellation. So the cleanup should be applied across the codebase rather than in this one file. I'll swap the literal for Activity.RESULT_OK, which equals -1, and import android.app.Activity. The comparison stays identical in value, so behaviour cannot shift. The request codes such as 1018 stay as literals for now. Naming them would be a separate, riskier refactor that touches the call sites that launch these screens.

The other files get the same treatment, with RESULT_CANCELED used where 0 appears. No behavioural test is needed, since the constants match the old values. Existing result-handling flows should still pass unchanged. Files beyond these probably carry the same literals and need a look.